When the non-beneficiary fund transfer screen is recreated, for example after a rotation or after the process is restored, a second copy of the beneficiary input form is stacked on top of the one the system already restored. Users then see duplicated or overlapping input screens. They also have to press back an extra time, and whatever they typed may seem to vanish behind a blank form. After recreation the screen should show exactly one input form, the restored one, as it does on a fresh launch.

Right now `onCreate` of NonBeneficiaryFundTransferActivity always builds a new AddBeneficiaryInput. It gives the fragment a "type" argument of "NON_BENEFICIARY_FUND_TRANSFER", adds it to `container_non_beneficiary_fund_transfer`, pushes it onto the back stack under the class name, and commits with `commitAllowingStateLoss`. On recreation the support FragmentManager already restores the earlier fragment, its arguments and its back stack entry. The unconditional add then puts a fresh instance over it, and that explains both the duplicate and the extra back press. The existing comment already says as much.

The fix I want is to run the whole transaction only when `savedInstanceState` is null. On a fresh start nothing changes. On recreation the restored fragment keeps its arguments, since arguments are persisted with fragment state, so there is no need to set the type again. I considered looking the fragment up by tag or with `findFragmentById` before adding. That works too, but the transaction adds the fragment without a tag, so I would be checking by container id. The null-bundle check is the usual idiom and is enough here. The rest of `onCreate`, the `getAppComponent` check and the toolbar setup, must still run every time, so only the fragment block moves inside the condition. I will update the comment so it describes the new behaviour.

One edge case needs a look. If other code expects `onCreate` to leave a new fragment instance behind, for example the activity holding a reference to it, that reference would be missing after recreation. The local variable is scoped inside the block, so nothing in `onCreate` depends on it, but the rest of the class probably deserves a quick check. A test should recreate the activity, for example with ActivityScenario.recreate, and then assert two things. The container should hold exactly one AddBeneficiaryInput. The back stack entry count should match a fresh launch.